The network model for follow/unfollow, verification codes, community favourites, life likes, district and area lookups, app updates and one-key expert calls keeps its endpoint addresses in fields named url through url9. Nothing in a name says which endpoint a field holds, so every request site means a trip back to the field list to check. A wrong pairing, such as the favourite-add path using the cancel endpoint, would look plausible in review. The fields should say what they point to, with every request still going to exactly the same endpoint as today.

Today OtherModel declares ten private String fields at the top, named url, url1, url2 and so on up to url9. Each one is set from a constant in MUrl: FOLLOW, UNFOLLOW, VER_CODE, COMMUNITY_FAVORITES_ADD, COMMUNITY_FAVORITES_CANCEL, COMMUNITY_LIFE_LIKE, DISTRICT, AREA, UPDATE_APP and CALL_EXPERT. The methods hand these fields to OkHttpUtils builders. follow branches between url and url1 on isFollow, and favorCommunity branches between url3 and url4 on isAdd. getVerCode, like, oneKeyCall, getDistrict and update each use one field. The area lookup builds a query string from url7 plus "?districtId=" and the district id.

The problem is only readability. The numbering matches neither the declaration meaning nor the order of the methods; url9 is used by oneKeyCall, which sits above getDistrict. A reader of any call site has to map the number back to a constant. The two branching methods are where that hurts most, because swapping the two fields would compile and look fine.

I'm naming each field after its endpoint: followUrl, unfollowUrl, verCodeUrl, favoriteAddUrl, favoriteCancelUrl, lifeLikeUrl, districtUrl, areaUrl, updateUrl and callExpertUrl. Each declaration keeps the same MUrl constant it has now. Every use site points to the new name of the same field, so follow still picks the FOLLOW endpoint when isFollow is true and favorCommunity still picks the ADD endpoint when isAdd is true. The code itself suggests another route: drop the fields and reference the MUrl constants directly at each call. That would also read clearly, but it changes how each URL is obtained in every method. Keeping the fields and only renaming them stays a pure rename with no change in behaviour, and it matches the renames going into LoginModel and SchedulesDayModel.

The fields are private and non-final, so no code outside this class can refer to them. The compiler will catch any use site I miss. The one place that needs care is the string concatenation in the area loop, where areaUrl has to replace url7 in front of the "?districtId=" suffix. The deprecated getDistrict keeps its annotation and only swaps to districtUrl. None of the parameter names, request parameters or callbacks change.

Nothing else depends on this class's field names. The sibling models get the same kind of rename separately. In LoginModel, url2 becomes dynamicLoginUrl and its plain url field stays as it is, and the same cleanup runs through several other classes.

For testing, the behaviour to pin down is that each method still targets the same endpoint. A test that swaps in a recording HTTP layer, or simply inspects the builder, could assert the following: follow(true, …) posts to MUrl.FOLLOW and follow(false, …) to MUrl.UNFOLLOW. favorCommunity(true, …) uses COMMUNITY_FAVORITES_ADD and favorCommunity(false, …) uses COMMUNITY_FAVORITES_CANCEL. The area request URL starts with MUrl.AREA followed by "?districtId=". The fixed endpoints for getVerCode, like, oneKeyCall, getDistrict and update should be checked too. Those assertions would have caught a mispaired rename, which is the only realistic way this could go wrong.